The emoji font-loading branch of TaskRunnable (case 9) is hard to read and maintain. It refers to emoji2 internals through short, opaque names: a target class `l_2`, a config `r_2`, a loader `q_2`, and bare fields `a`, `d` and `f`. From the code alone nobody can tell which object is the loader, which lock guards the executor, or what the `a` call does. I want this branch, and the helper that builds the font provider, to use the descriptive emoji2 names. The behaviour must not change: failures go to onFailed and shut down the executor.

Right now case 9 casts the target to `androidx.emoji2.text.l_2` and passes its `a` field to `ViewUtils.createFontProvider`. If that returns null, it throws "EmojiCompat font provider not available on this device." Otherwise it casts `provider.a` to `q_2`. Holding the monitor of `qVar.d`, it stores the executor into `qVar.f`. It then wraps the callback in `k_2` and calls `provider.a.a(...)`. The code is correct, but you can only follow it by knowing what each single letter means. The comment even talks about "the monitor of qVar.d".

I'm renaming to the real emoji2 types. The target becomes `EmojiCompatInitializer.BackgroundDefaultLoader`, read through `mContext`. The provider is a `FontRequestEmojiCompatConfig` whose `mMetadataLoader` carries `mLock`, `mExecutor` and `load`. The lock stays the same object, because other users of the loader synchronize on it. The assignment still happens inside that block, and I update the comment to name `mLock`. Keeping the cast to `q_2` as a local alias would also work, but it would leave half the branch unreadable. `k_2` has no clear descriptive counterpart I'm confident in, so I leave it as is for now.

`ViewUtils.createFontProvider` has to change with this: its return type and its constructor call move to `FontRequestEmojiCompatConfig` and `FontRequestMetadataLoader`. The LibInternalsTest case has to build a `BackgroundDefaultLoader` instead of `l_2`. That test should keep pinning the no-provider path: the exact failure message reaches onFailed, and the executor ends up shut down.